ReplyMessageMapper implements an opaque interface, wj.f_2, and calls an unclear method, rooms.n, to send a reply. Readers cannot tell what it does. It should plainly be an RxJava mapping function that sends a reply to the owner's room, like the neighbouring chat handlers are becoming.

Today the mapper implements wj.f_2 and has an apply method that reads the owner's message actions, the fixed text and the replied-to id. It casts the incoming object to a uid and calls messageActions.rooms.n with the uid, text, roomId and replied-to id. Neither the interface nor n says what it is. The class comment says this is the send-reply request. The presenter now types rooms as RoomRepository, and ImagePickerHandler already calls sendTextMessage. So the reply call should become sendReply with the same four arguments in the same order.

I am only changing names here. I will implement io.reactivex.functions.Function directly and keep the raw Object signature and the uid cast. I am not adding generics, because the other mappers stay raw too and a partial change would be inconsistent. Whoever wires this into a flatMap must still receive a Function, and RoomRepository must expose sendReply. That needs a check. A test should verify that the emitted uid, the text, the roomId and the replied-to id reach sendReply unchanged.